The content fragment has moved to the `business.main` package and now exposes a cleaner public API. The layout listener still imports it from `biz.main`, reads a raw `backPressHandler` field and calls `update()` on a `handlers.BackPressHandler`, so it no longer fits the reorganised fragment. Update the listener so that on every layout pass it keeps the fragment's floating "more" menu positioned correctly, for both the media list and the video hosts.

Right now `ContentLayoutListener` handles two host kinds. It casts the host to `MediaListActivity` or `VideoActivity` and takes its `contentFragment`. If that is non-null, it reads the fragment's public `backPressHandler` field and calls `update()` when the field is set. The fragment now lives in `gallery.hidepictures.photovault.lockgallery.business.main`. The object this listener refreshes is really the fragment's more-menu popup, `app.ui3.MoreMenuPopup`, which the fragment exposes through `getMoreMenuPopup()`. The popup's refresh method is `updatePosition()`. So I point the import at the new package and swap the field read for the getter. I also change the local type to `MoreMenuPopup` and call `updatePosition()`. I keep the existing local variable names, the null checks, the early returns and the two-branch structure. Null fragment and null popup should both stay silent no-ops.

The same cleanup touches the fragment's other callers. The static `exitSelectModeDefault(contentFragment, 7)` and `exitSelectMode$default(contentFragment, 7)` calls become `exitSelectMode()`. `refreshList()` and `refreshMedia()` become `reload()`. `updateSelectCount` becomes `updateSelectState`. Some of those callers also switch to the new import. A test should drive both host kinds and check three cases: `updatePosition()` is called once per layout pass when the popup exists, nothing happens when the fragment or popup is null, and there is no class-cast failure for either host.